The JavaScript redirect detector has small readability problems. It compares StreamTokenizer token codes against quote characters using redundant (int) casts with uneven spacing. The test main method also copies the input path into a pointless second variable. These should be tidied so the code is easier to read and lint-clean, with behaviour left exactly as it is.

In the location.replace branch, the code reads the next token and checks whether it equals (int)'"' or (int)'\''. When StreamTokenizer sees a quoted string, it returns the quote character as the token type and puts the text in sval. The later location.href branch does the same with (int)'\''. A char compares to an int by widening anyway, so the casts add nothing. They also hide that these are ordinary quote-character checks, and the spacing in "token ==(int)" is uneven. I'm dropping the casts and evening the spacing rather than adding named constants, because the bare character literal is the usual way to write this with StreamTokenizer.

In main, fileIn is assigned to fl and fl is used only once, in the FileReader constructor. I'm passing fileIn directly and deleting fl. Nothing else refers to fl, so nothing else changes. None of this should change behaviour. A check should confirm that sample input containing location.replace with double-quoted and single-quoted URLs still gives the same Redirection results, including the "location.replace in JavaScript" one with value 5.